The transfer-once request listener and related SDK call and listener classes type their emitter as io.reactivex.w_2, an unclear name that probably does not resolve against RxJava. The listener should take a proper RxJava ObservableEmitter of AffiliatePointSwapResultData so the module builds and callers can pass the emitter from Observable.create.

Today TransferAffiliatePointOnceReqEmitterListener holds a private emitter typed w_2<AffiliatePointSwapResultData> and, in onSuccess, forwards the swap result via emitter.onNext. It uses only the standard emitter methods, so what it actually needs is RxJava's ObservableEmitter. Retyping the constructor parameter and import changes nothing else in the class: the callbacks and their behaviour stay as they are. I prefer this to adding an alias or wrapper for w_2, because ObservableEmitter is what Observable.create hands its callers, so no adaptation is needed at the call site.

The same odd type sits in many sibling classes. These include TransferAffiliatePointOnceReqCall, which probably builds this listener, and the other point, eco-mileage, delivery and card classes. They all have to move to ObservableEmitter together, or the constructors will disagree. ExpandableCardListAction used w_2 with no type argument, so it needs ObservableEmitter<*>. Still-unseen callers need a look too. A test should confirm the module compiles and that onSuccess passes the response through onNext unchanged.